Every layout binding in the app carries the same hand-written bookkeeping: a dirty flag, overrides that mark it, report it and clear it, and manual forwarding of those calls to the included title bar layout. The copies differ only in the layout-specific view code, so they drift and are easy to get wrong, for example by forgetting to forward to an included layout. The bindings should behave the same as today but share that logic, leaving each one with just its view-setting code.

Right now this binding keeps a private `dirty` flag set to true at construction. It overrides `invalidateAll` to set the flag, call `titleBarLayout.invalidateAll()` and `requestRebind()`. `hasPendingBindings` reports `dirty` or the title bar's pending state while holding the lock. `onFieldChange` marks dirty only when `fieldId` is `BR._all`. `executeBindings` clears the flag, sets the two click listeners from `mProxy`, then calls `executeBindingsOn(titleBarLayout)`. The about-us, charge-video and voice-setting bindings repeat this, the last two with a different included field name, and the title bar binding repeats it with no child. That is the duplication to remove.

I want one shared base that owns the flag and a list of included bindings. Each impl registers its child through a helper that also calls `setContainedBinding`, and implements a single hook that only sets views. The list copes with layouts that have no includes, like the title bar, as well as layouts with several. Two things change in small ways. The base checks `dirty` under the lock and queries children outside it. Its `onFieldChange` marks dirty for any field id, not only `BR._all`. Since every change rebinds the whole layout, I think that is fine, but it should be checked. Order stays the same: own views first, then children. Each binding's parent class probably has to extend the base, so those and the constructor signature need a look. Tests should pin that invalidating the parent makes the title bar pending, that executing pending bindings clears both, and that a null proxy leaves both listeners null.